The Meituan order detail screen crashes for some orders. The fee breakdown is built from the order's `poi_receive_detail` field. When that field is empty or missing, or when it has no list of merchant activity charges, opening the order detail throws a NullPointerException and the activity dies. The screen should open normally for such orders. When the breakdown data exists, the merchant activity charge, platform fee, delivery fee, income and online payment should display as they do today.

Right now the code takes `getPoi_receive_detail()` from the order detail and parses it with Gson into a `PeisongBean`. It loops over `getActOrderChargeByPoi()` to sum `moneyCent` into `act_charge`. Then it writes that sum and the other cent amounts, each divided by 100.0, into `tvBusinessFee`, `tvPlatform`, `tvPay`, `tvIncomeFee` and `tvOnlinePay`. Nothing here is guarded. Gson returns null for a null or empty JSON string, so every getter on `peisongBean` can throw. Separately, a payload that has no `actOrderChargeByPoi` array leaves that list null, and the for-each loop throws too.

I'll wrap all the fee handling in a null check on `peisongBean` and guard the loop on the list being non-null. When the list is missing, `act_charge` stays at 0, so the business fee shows 0.0 and the other fields still get filled from the bean. When the bean itself is null, none of the five text views is set, and they keep whatever text the layout gives them. I considered substituting an empty bean so every field shows zeros. I prefer leaving the fields untouched, because showing 0.0 would suggest a real zero value rather than missing data. The other fee getters appear to be arithmetic on numbers, so they probably don't need guarding, but I should check whether any of them are boxed types that could be null.

Malformed JSON would still make Gson throw. That is out of scope here. A test should cover three cases: a null `poi_receive_detail` leaves the screen alive with the fields unset; a payload with no charge list shows 0.0 for the business fee; and charges of 300 and 150 still show 4.5.